The Getui intent service logs only the client id and reads it through the Getui SDK's PushManager constant. Because of that one reference, the service depends on the SDK's classes. It should instead log whatever event data the SDK delivers, so that every event can be seen, and it should no longer need PushManager.

Right now GTIntentService.onHandleIntent pulls a single extra using PushManager.EXTRA_CLIENT_ID and logs it with L.d. That is the only reason the class imports com.igexin.sdk.PushManager. It also means any other event the SDK sends shows up only as a "clientid: null" line. I could hardcode the extra's key string in place of the constant, but that still logs just one field and relies on a key name I would be copying from the SDK. Logging intent.getExtras() as a whole drops the import and records every event's payload. Note that getExtras() can return null, and string concatenation then prints "null" without throwing, so that case is fine. The class comment should say the service now logs events generally.

The other changes probably adjust the build or the remaining call sites so the plugin stops referencing PushManager. Those still need a look. To test, deliver an intent with a client id extra, then one with no extras, and check that both are handled without an exception and that each produces an "event: " log line.